PageFragment adds its list header by calling a static `$default` helper with positional arguments, a literal 6, and a trailing null. That is hard to read and tied to a helper class. Attaching the header should read as a plain adapter call, with the same behaviour as today.

Today PageFragment inflates the header layout and passes it to Helper.addHeaderView$default along with the adapter (viewModel2, a ColorTagAdapter) and the literals 0, 0, 6, and null. The 6 looks like a bitmask telling the helper which trailing parameters to default, and the null is an unused marker. Nobody reading the call can tell what it means without opening Helper. I'll call viewModel2.addHeaderView(inflate) directly so the adapter's own defaults apply. Once nothing uses the Helper import, I'll drop it.

I'm assuming here that ColorTagAdapter, or a base class, has a single-argument addHeaderView overload whose defaults match what the helper picked today. That still needs checking. Helper may still have other callers, so I'll check before touching it. A test should confirm the header view is still attached as the adapter's first header, in the same position as before.